The ride-mode switch at the top of the Telrono ticket list does not mark the mode the user actually picked. The selected button should always match the chosen ride mode from the screen state, so users can tell which mode they are viewing.

TelronoScreen passes state.selectedMode into ModeSelector.render as the selected entry, while the list of buttons comes from state.prinonoModes. ModeSelector.render expects a RideChoice for the selection and a List<RideChoice> for the modes, and marks the button that matches. The selection and the list probably come from different fields, so nothing lines up and no button, or the wrong one, is marked. The state already holds selectedPrinonoMode next to prinonoModes, and that is the value that belongs with this list. I'll pass it in rather than change ModeSelector or convert selectedMode, since the selector's signature already fits.

The callback built from rememberedModeCallback and the composer flags stay as they are. The import list also needs tidying: g_2 probably has no remaining use here, and b4.b is probably needed elsewhere in the file. Both still need a check against the rest of the file. A test should check that when selectedPrinonoMode is set, exactly that button is marked, and that picking another mode moves the mark.